When downloading an update package fails, for example because the package is no longer on the server and the server answers 404, the app must not leave an apk file in the update package directory. Every retry should start clean. Otherwise a later attempt could find an empty or broken package where a real one should be.

The existing About test only covers a failed download once. It checks that the "下载安装包失败..." alert appears, that the progress dialog is gone, and that no tongbupan_android_9.0.apk exists afterwards. It never covers the case where the package itself disappears from the server. My guess is the downloader creates the target file before it looks at the response status, or leaves it in place when the request fails. Then a 404 could leave an empty or error-body file behind for the next try. The fix belongs in the download path. It should create the file only after a successful response, and delete any partial file on every failure path, not only on some of them.

For the test, I keep the first failure and then click verion_update again. I wait for the second NEWER alert and set Host.server.updatePackage to null so the server returns 404. I press the negative button, which starts the download as it does in the existing flow. Then I expect the second failure alert and check that the apk still does not exist. I drop the assertion that the ProgressBar max is 20000 and its import. The max is not what this test is about, and it probably is not meaningful when the download fails before any size is known.